When a tab has a floating menu, MainActivity passes the tab and its menu model to the kind-16 progress dispatcher wrapped as a `Bundle`. The value is really just a two-element holder, not an Android bundle, so the name misleads readers. The holder type should be named for what it is, a pair, and match the dispatcher's expectations.

In MainActivity, when `controller.floatingMenu` is non-null, I register a `Dispatcher(16, ...)` whose first argument is `new unnamed.Bundle(tab, model)`. The dispatcher's kind-16 branch only reads `.first` as the `Tab` and `.second` as the `Model`. That branch is being switched to cast `first` to `Pair` before it checks progress, so the old `Bundle` object would fail that cast on every kind-16 call. The same two-value holder is also being renamed to `Pair` in the bundle-building code in other files, replacing `KeyValuePair`, so it makes sense to use one pair type throughout.

The fix here is one constructor: `unnamed.Pair(tab, model)` with the same argument order, because the dispatcher's `first` must stay the tab and `second` the model. A test should open a tab that has a floating menu and report progress 100. It should check that no ClassCastException occurs and that `menuShown`/`floatingMenu` still update from the URL rules. I still need to check that no other code builds `unnamed.Bundle` for kind 16.